The welcome session status screen reads its calendar badge data, a flag plus a count, through a pair type with opaque fields `r` and `s`. The producer side is moving to the standard `kotlin.Pair`, and other badge observers are moving with it. This observer needs to accept that type too. Otherwise the cast fails at runtime and the badge can't show or hide correctly.

Right now `WelcomeBadgeObserver.onChanged` casts the incoming value to `zm.f_2` and reads `pair.r` as the Boolean that decides whether the calendar icon and badge count appear. It reads `pair.s` as the Number used for the count text. The LiveData feeding it is probably being switched to emit `kotlin.Pair`, the same way the other badge observers and the view models are being switched. If so, this cast would throw a ClassCastException as soon as a value arrives. The fix is to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. I could keep the old type and convert at the boundary, but that would keep two pair types alive. Matching the sibling observers keeps one convention across the app.

The behaviour should otherwise stay as it is. A null value is still ignored and leaves the badge untouched. When the first element is true, `ivCalender` and `tvEventBadgeCount` become visible, the count is set from the second element's `intValue()`, and the method returns early. The false branch keeps its existing handling. I still need to check that whatever posts to this LiveData now builds a `kotlin.Pair<Boolean, Number>`. A test should pin down three cases: true with a count shows both views and the count text, false takes the other branch, and null changes nothing.